The chunk upload code and its neighbours refer to OkHttp types through unclear single-letter names such as `v`, `b0` and `d0`. This makes the upload and API code hard to read and maintain. They should use OkHttp's documented class names, with upload behaviour left unchanged.

In `ChunkUploader`, every attempt rebuilds the body, URL and headers. The body comes from `okHttpClient.buildChunkBody(chunkRequest, chunkSize)` and is stored in a local typed as `okhttp3.v`. That name tells a reader nothing. The same problem shows up next door: `AsyncFileCreate` types its JSON and file parts as `v.c`, and `DvApi` returns `Call<d0>` and imports `b0`. I am replacing them with `MultipartBody`, `MultipartBody.Part`, `ResponseBody` and `RequestBody`. Where a name might be ambiguous, I am following how each one is used here: a chunk body that gets built, parts passed to a multipart create call, and raw response payloads.

I am changing the declared types rather than switching the local to an inferred type. That keeps the file's explicit style and makes the intent visible. The declared type only lines up if `buildChunkBody` on the client wrapper returns `MultipartBody`. That signature still needs a look and probably has to change too, along with any remaining `v` or `d0` users across the project. Runtime behaviour should be identical. A test should confirm that a chunk upload still produces the same multipart body, URL and headers on each retry attempt.